Handler message codes in the base activity and its subclasses are bare integers such as 2000, 2001, 2002 and 2003. Each screen also adds its own codes. Nothing shows what a code means or which numbers are taken, so a subclass can easily reuse or clash with a base code. The codes should have shared, descriptive names that every activity uses, and behaviour should not change.

Today BaseActivity's showToastTips posts a Message with what = 2003. Its parserMessage hides loading for 2000, 2001 and 2002, and for 2003 it also shows the obj string through TipToast. Subclasses call super.parserMessage and then switch on the same literals, and they add their own. LoginActivity uses 2007. RegisterActivity uses 2006. FindPwdActivity uses 2004, 2005, 2009 and 2010. In some subclasses the only clue to what a code means is a comment. Because the base class acts on 2000–2003 for every subclass, a new code chosen carelessly could trigger hideLoading or a toast the screen did not expect.

I'll put all the codes into one util class of named int constants. Each literal becomes a constant with a descriptive name, such as STEP_OVER, NEXT_OVER, ALL_OVER, TOAST_TIPS, INITIALIZE_OVER and BANDACCOUNT_OVER/FAIL. I could keep constants private in each activity, but then the base and subclass sets could not be checked against each other, so one shared class is better. The constants must be compile-time static finals so they can still be used as switch case labels. Each must keep its current numeric value, otherwise the base handling of 2000–2003 would fire differently. Values must also stay distinct, or the compiler will reject duplicate cases. Every activity that sends or matches these codes must switch to the constants, and other activities probably need a look too. A test should check that each constant equals its old value and that no two are equal.